The import blocks in the screen classes (Shop, QubizCalculator, Home and others) are out of order. Some gnu.* imports, such as gnu.math.IntNum, sit right after com.google.youngandroid.runtime instead of in alphabetical order. The imports should be sorted consistently so the headers are easier to read and diff.

Right now the Shop class imports gnu.math.IntNum directly after com.google.youngandroid.runtime and before gnu.expr.ModuleInfo. That breaks the alphabetical order the rest of the block follows through gnu.lists and gnu.mapping. Home has the same problem with gnu.lists.PairWithPosition and IntNum, and QubizCalculator with IntNum. The other screen classes probably share this layout and need the same fix.

I will move IntNum to the end, after gnu.mapping.Values. In Home I will also move PairWithPosition to sit among the gnu.lists entries. A blank line will separate the com.google group from the gnu group. I am not adding or removing any imports, because each class still needs IntNum, so this is only reordering. I won't run a formatter over the whole file, because that could touch unrelated code. The check is that each file still compiles and its behaviour does not change.